The click-debounce helper in BtnUtils is named as if it reports a fast double click, but every caller goes ahead when it returns true. Guards like the bottom play and next buttons in MainActivity read backwards. We want a name that matches what it returns, with no change in behaviour.

Today the bottom play button in MainActivity returns early when `!BtnUtils.isFastDoubleClick()` is true or `StarrySky.with().isIdea()` is true, and the next button returns early when `!BtnUtils.isFastDoubleClick()` is true. The same helper gates the search bar and search button in SearchFragment, the menu actions in LocalFragment, JdFragment, SiFragment and DownloadFragment, and the play, next and previous buttons in PlayerActivity. All of them treat true as "let this click through." So the name is the problem, not the logic. Someone reading `if (!isFastDoubleClick()) return` would assume the opposite of what happens.

I could invert the return value to fit the old name. That would mean flipping every condition and could introduce a bug somewhere. Renaming to `isClickAccepted()` keeps each condition's polarity and the behaviour exactly as they are. The declaration in BtnUtils probably needs the same rename, and every remaining call site still needs a look, including comments that quote the old name. A test should check that a first click is accepted and that a rapid repeat is rejected, as before.